BillInfoSearchViewModel does not compile against the project's current dependencies and package layout. It still refers to an old load-more view type, to scheduler and list-helper classes under package paths that no longer exist, to an unclearly named utility accessor for the application context, and to a background scheduler field by a name that no longer matches. The bill search screen needs to build and behave as before. It should use the same library APIs and package names that the rest of the view models now use.

Right now BillInfoSearchViewModel returns a LoadMoreView from createLoadMoreView. It gets localized strings for the select/cancel button through com.blankj.utilcode.util.d_2.d(). It imports SchedulerProvider from scheduler and ListDataHelper from stream. Its subscription subscribes on FlowableMappers.background. Several sibling files are being moved onto a common set of names: helper.ListDataHelper, schedulers.SchedulerProvider, mappers.FlowableMappers, and Utils.getApp() for the application context. MainActivity, LocalFileListViewModel, DataBackupManageViewModel and others already follow that pattern. Left alone, this class is probably one of the places that stop compiling.

I am aligning this file with the same conventions rather than adding local shims or aliases. Keeping the old names alive would split the codebase between two ways of reaching the same thing. For the load-more override, the BRVAH base type is BaseLoadMoreView. BindingLoadMoreView(1) is still what gets returned, so that class presumably extends BaseLoadMoreView; that still needs a check. Utils.getApp().getString behaves the same as the old accessor for the two resources, dia_rv_item_select and str_cancel, and the check/uncheck branching stays the same. The scheduler field becomes FlowableMappers.BACKGROUND, matching the renamed constant. The rest of the subscription chain stays as it is: the three callbacks with their integer tags, and main-thread observation.

Other places that use FlowableMappers.background or the old package paths may also need the same rename. Anything still importing LoadMoreView from the adapter library will need a look. A useful test confirms that the module compiles. It should also check that selectButtonText returns the select label for false and the cancel label for true. Finally, it should check that the search still loads on a background thread and delivers results on the main thread.